The store map screen misbehaves in several ways. While the map is in "my location" mode, any store-selected event reloads it, even one with no store or no coordinates, which leaves the map blank. Once a page load fails, later successful loads still act as failed. In location mode the static-image fallback draws the selected store instead of the user's position. Static map URLs send a malformed region parameter and put raw store names into the query. The selected store and lists are also lost when the fragment is recreated. All of these should work correctly.

Both `handleStoreSelected` overloads, for `StoreDetailPayload` and `SelectedStorePayload`, test `locationMode || storeRef != null && ...`. Because `&&` binds tighter than `||`, being in location mode short-circuits every other check. So while locationMode is true, a null `storeRef`, or one without a store location, is still assigned to `selectedStore`, and `loadStoreMap` runs. `loadStoreMap` clears `locationMode` before its null check, so the map leaves location mode and has nothing to show. I want the store to be non-null and located in every case. Location mode should only widen which stores trigger a reload, meaning that re-selecting the same store also reloads when we are coming back from location mode. Moving `locationMode` inside the parenthesised alternatives does exactly this. I'll update the explanatory comment above the first handler so it matches.

`pageError` appears to be a sticky flag. I expect the WebView client sets it on a load failure and reads it when deciding whether to show the reload container. Nothing in these load paths resets it. The likely result is that after one failure, every later load of either a store map or a location map is treated as failed. I'll reset it to false at the start of both loaders, inside the branch that actually begins a load, next to where the spinner is shown and `reloadContainer` is hidden. Resetting it earlier would wrongly clear the error state on calls that load nothing. I still need to confirm where `pageError` is set and read, to be sure the reset belongs before `loadUrl` and not after.

In the location loader, the branch that hides the WebView and falls back to a static image calls `loadStoreStaticImage()`. That method builds its URL from `selectedStore`, which is the wrong subject in location mode and may even be null. The file already has a builder that takes a `Location` and centres on its latitude and longitude, and the fallback should call that one with the current `location`.

Both static-map URL builders append `"&region ="` with a space before the equals sign. That produces a parameter named "region " (with a trailing space), or a broken query, so the region hint is probably ignored. I'll drop the space in both. The store builder also concatenates `getStoreName()` straight into the marker label. A name containing spaces, ampersands or non-ASCII characters would corrupt the query string. `Uri.encode` is the straightforward fix because `android.net.Uri` is already available on the platform. Encoding the whole URL is the wrong approach, since it would also escape the `%7C` separators we rely on. Whether the Static Maps API accepts a multi-character label at all is a separate question that I'm not taking on here.

For recreation, I'll override `onSaveInstanceState` to put `storeList`, `favStore` and `selectedStore` into the bundle as Serializables under fixed keys. This assumes those types are Serializable. It also only helps if `onCreate` or `onCreateView` reads those exact key strings back, so I need to check the restore side and add or match it there. Saving `locationMode` might also be worth considering, but I'm leaving it out for now.

Tests should pin down several behaviours. In location mode, a null store or a store without a location must not change `selectedStore` or trigger a reload. In location mode, re-selecting the current store must reload. Outside location mode, the same store compared case-insensitively must not reload. After a simulated load error, a new load must start with `pageError` false. The location fallback URL must contain the location's coordinates. Both URLs must contain `region=` with no space, and a store name with spaces must appear percent-encoded.